The ads client's parcel creators, such as the one that rebuilds ConsentFlags, still read through an in-house ParcelReader. The writer side, meanwhile, is moving to the standard SafeParcel helpers from Google Play services. Reading and writing should share one supported library, so the two sides of each parcel format stay in step. Behaviour must not change: the same field ids are read, unknown fields are skipped, and fields that are absent keep their defaults.

ConsentFlagsCreator reads an object header to find the end position. It then loops while the data position is before that end, takes the field id from each header, and reads booleans for ids 2, 3 and 4 into adsEnabled, personalized and testMode. Any other id is skipped. At the end it checks that reading did not run past the recorded end. ConsentFlags.writeToParcel writes the same three ids. Because that writer is switching to SafeParcelWriter, keeping the creator on ParcelReader would leave one format handled by two libraries. I'll make a one-for-one swap: validateObjectHeader for readHeader, skipUnknownField for skipField, readBoolean stays readBoolean, and ensureAtEnd for checkEnd. I won't restructure the nested if/else or change the field ids. The sibling creators (FlagBinderParcelCreator, AppEventParcelCreator, ResultCodeCreator) get the same swap.

I still need to confirm that the SafeParcel methods match the old ones in how they decode the size and in when they throw. That matters most for a header whose size is encoded in its high bits, and for the overrun check. I also need to find any remaining users of parcel.ParcelReader before deciding whether it can go. A round-trip test should write ConsentFlags with mixed values and read them back unchanged. It should also confirm that an extra unknown field is skipped and that a missing field stays false.